The dialog classes still look up their string resources through us.zoom.videomeetings.AppResources, not the module's generated R class. This affects the OK button labels, titles and messages. The dialogs should use the standard generated resources so they build against the module as it is now packaged, with the same labels and behavior as before.

MessageDialog takes its OK label from AppResources.string.zm_btn_ok in two places. One is the fallback when neither a positive nor a negative text is supplied: it shows a single OK button that dispatches finish. The other is the default argument to args.getInt(buttonTextKey, ...) when setButtonText was never called. Other dialogs in the module do the same for zm_btn_ok, zm_btn_cancel, zm_btn_signout and several message and title ids. I want every caller to reference us.zoom.videomeetings.R instead. That is the class the resource compiler generates, and probably the one the build expects. I'm not adding a shim class that re-exports AppResources, because that keeps a second indirection alive for no benefit.

Here the work is swapping the import and the two references. The resource names stay identical, so behavior should not change: the no-text case still produces one OK button that finishes the activity, and the button-text fallback still yields the OK label. One thing still needs checking. If an id saved through setButtonText was ever persisted across process death, it comes from the same R class, so it should still resolve. I'll grep for remaining AppResources uses so no file is left half-migrated. A test should confirm the default button label resolves to the OK string.